The QACmdbDeleteModel test class opens a repository connection once per class and never closes it, so every run leaks a database connection. When the connection fails to open, the error is only printed and the tests continue against a null connection, producing confusing failures. The class should release its connection after all tests and fail fast when it cannot connect.

In the @BeforeClass setup, the code obtains a Connection, catches any Throwable, prints it with a stack trace, and keeps going. It then builds a CmdbRepositoryContext, sets the connection on it (possibly null), and registers it with CmdbManagerFactory.setThreadsCmdbContext. The connection lives only in a local variable, and the per-test tearDown just nulls m_cmm. So nothing ever closes the connection. If opening fails, every later test probably fails with an unrelated-looking error instead of the real cause.

I will keep the connection in a static field and close it in a static @AfterClass method. That matches the lifetime of the @BeforeClass setup, whereas closing it in the per-test @After would break the tests that follow. The close has to tolerate a null field in case setup never reached the assignment, and it resets the field to null afterwards. In the catch block I will rethrow as an IllegalStateException that wraps the cause, so JUnit reports the setup failure directly. To check this, a run against an unreachable repository should report that exception, and a normal run should end with the connection closed.